Across the UI tests, every place that signs a holder in and lands on Home repeats the same few lines: look for the pop-up's first button ("button1") and click it if it is there. In the refund health tests this is copied into the refund home setup, into the declined-term test, and into a helper for opening a document upload from the menu search. The copies make each setup hard to read and easy to get subtly wrong. Closing the pop-up should be one shared step, and this test class should have a single way to reach a menu entry through the search.

Right now `refundHome()`, `declinedTermClosesTheRefundHome()` and `documentUpload(words, menu)` each call `Logins.healthHolder()`, then run `if (app.find("button1") != null) app.click("button1")`, then click `tvHomeHeaderSearch`, type into `etHomeHeaderSearch` and click a menu entry. `documentUpload` already captures the whole search path and takes the words and the menu text, but the other two repeat it inline with "Reembolso" and "Reembolso Solicitar e Consultar". Its name also only fits the upload flows, even though it is just "signed in, pop-up closed, menu entry opened by search".

The same pop-up check shows up in the dental, interclube, registration and dental-home helpers as well. So the pop-up handling belongs in `Logins`, next to the login helpers, as a static `closePopUp(AppSession)`. It clicks `button1` only when it is present and returns the session, which lets a caller chain it straight after `healthHolder()` or `healthHolder().grantPermissions()`. Keeping the conditional matters: the pop-up does not always appear, and clicking a missing view would break the tests that don't get one.

In this class I rename `documentUpload` to `fromMenuSearch`, since it describes the navigation and not the purpose. Its body becomes the one chain `Logins.closePopUp(Logins.healthHolder())` followed by the search. `refundHome()` then calls `fromMenuSearch("Reembolso", "Reembolso Solicitar e Consultar")` and keeps accepting both terms, and the declined-term test calls the same helper before `ivUploadDocumentTermClose`. The authorization test and the preview-number test switch to the new name with the same arguments. `fromMenuSearch` is declared after `refundHome` in the file, which Java allows for static methods. I could have had `refundHome` keep its own search lines and only swap in `closePopUp`, but then the one inline copy of the search would remain and could drift. The other test classes switch to `Logins.closePopUp` the same way.

This is purely a refactor of test setup, so no new test is needed. What has to hold is that each test reaches the same screen as before. The declined-term test should still end on `SearchMenusActivity`, and the upload and preview flows should still find "MARIA APARECIDA SOUZA" after opening their menus. Running the affected classes, both with and without the pop-up, is the real check.